The page size for list requests is written as the literal "15" in several fragments, and the login check passes a bare 1 as its request code. Both are scattered magic values. Changing the page size means hunting down every copy, and the last-page check can silently drift out of step with what is requested. The page size should be defined once and shared, and the login origin code should be named.

In this fragment, getInfos sends Page, Type, Customize_Type and a hard-coded Records of "15" for every request, and its comment promises 15 records. onCreateView calls needLogin(fragment_bundle, 1). Other fragments repeat the same pattern, and ResMangerFragment even compares arrs.length() against 15 to decide isLastPage. If someone changes one literal but not the comparison, paging breaks: the list either stops early or keeps requesting pages.

I'll route the value through a single int, Constant.Records, and build the parameter as Constant.Records + "". Keeping it an int rather than a string lets the last-page comparison use it directly. For the login call I'll use the HOME_CODE constant that BaseFragment probably provides, instead of 1. I still need to check that it equals 1 so the login screen's behaviour is unchanged.

The same edits go into SafeManager, SaleFragment, XiaoShouCaiGouFragment, XiTongCangKuManger and ResMangerFragment, and the comment here should stop quoting 15. A test should pin two things. The Records parameter must match the shared constant. A response shorter than that constant must set the last-page state, and a full page must not.